When a chunk's top entities are added to a faction's top collection, blocks that are already recorded must not be counted twice. Two of TopListener's handlers currently filter duplicates themselves, and both cast every entity to IBlockTopEntity. Any other caller of the collection's add path gets no such guard. Deduplication should happen wherever entities are added, and non-block entities should be accepted without failing.

Two handlers in TopListener take a list of ITopEntity, either from top.getEntitiesInChunk(chunk) or from the event. Before calling coll.addTopEntities, each one removes any entity whose location already has an entry, via coll.getEntityAt. The cast to IBlockTopEntity is unconditional, so a top entity that is not a block would throw a ClassCastException. The rule, that a block placed while its chunk was inspected is not added again, belongs to the collection. In the listener it is duplicated, and anything else that calls addTopEntities skips it.

I move the check into TopEntityColl.addTopEntities. It will add each entity unless it is an IBlockTopEntity whose location already has a recorded entity, and non-block entities always pass. Then I drop the removeIf calls and the now-unused IBlockTopEntity import from TopListener.

One edge case changes. Because the new check runs against the live list while adding, two blocks at the same location within one batch now collapse to one. The old removeIf checked only against the existing collection, so both were kept. Tests should pin three things: an already-recorded block is skipped, a non-block entity is added, and a block at a new location is added.